The photo-data class has renamed its accessors, and the multi-photo viewer activity still calls the old getters (stat URL, pk, app id, media pk, like-count URL, page item count, position, and others), so it no longer builds. Other screens and adapters have already been moved over. The activity needs to read the same fields through the current accessors. Stat reporting, the page counter, like setup, post and media ids, and the share and image URLs should all keep behaving as they do now. That keeps the module compiling and the viewer working.

This activity reads a `PhotoScanBaseData` item in several places. `reportItemStat` takes the item's stat URL and falls back to the fixed stat endpoint when it is null. It then passes app id, pk, title, web URL and stat tag to `StatReporter.recordEvent`. `updatePageInfo` shows "index + 1 of count" from the index in page and the page item count. For channel 656 it does that only when the count is above 1. Initialisation takes `currentIndex` from the found item's position, or 0 when `findItemByPk` returns null. `reportItemChange` compares pks. `prepareLikeAction` builds a `LikeAction` from app id and pk, plus media pk and like-count URL, when likes are enabled. The overrides for post id, media pk, statistics key, image URL and share web URL each forward one getter.

Every one of those getters is gone from the data class, so this file is what breaks the build. The accessors now have different names, and several of the new names say little about what the field holds. The new getter behind "image URL" is `getTitle`, the one behind "web URL" is `getCaption`, and the page count and index now come from `getWidth` and `getHeight`.

To map each call correctly I lean on how the data is filled. `ArticleContentDispatcher` sets the article pk through `setArticleId`, the media id through `setLinkUrl` and the like-count URL through `setType`. It also puts the channel pk in `setPicUrl` and the element's URL in `setTitle`. `PhotoScanModerateActivity` has already been moved to `isValid`, `getPicUrl`, `getArticleId`, `getLinkUrl` and `getType` for the same like setup. I mirror that exactly so both activities build the `LikeAction` from the same fields.

The remaining fields come from the data class's definitions: the stat URL, stat tag, web URL, statistics key, position, and page count and index. Those map to `getExtraTag`, `getSourceUrl`, `getCaption`, `getNote`, `getOffsetY`, and `getWidth` and `getHeight`. The title argument to `recordEvent` already calls `getTitle` and stays that way. Since `getTitle` now also serves as the image URL, that argument still needs a look.

I could add delegating getters with the old, clearer names back into the data class. That would leave two names for every field. The adapters, the dispatcher and the moderate activity have already switched, so the smallest consistent fix is to call the current accessors here too.

Control flow does not change. The null check on the stat URL still falls back to the fixed endpoint. The 656 rule still needs a count strictly greater than 1, and the not-found case still gives index 0. The id comparison in `reportItemChange` still calls `equals` on the new item's id without a null guard, as before. Every override still returns null when `currentItemData` is null. Other callers of the old getters in files I have not touched yet still need a search.

A test should fill an item the way the dispatcher does and check the results:
- `getPostId`, `getMediaPk` and `getImageUrl` return the article pk, media id and element URL.
- `prepareLikeAction` builds the `LikeAction` from the same values as the moderate activity.
- For channel 656 the counter is shown for a count of 2 and hidden for 1.
- `reportItemChange` reports stats when the article id differs.